The "upload to cloud" action in the file action bar does not work properly. The caller never gives a destination for it, so the upload task starts with no meaningful target, and its progress title has no real place to show after "to:". Tapping upload should send the selected files to the root of the user's preferred cloud account, the one chosen in settings, and the title should name that cloud. The other actions (copy, move, transfer, download, share, delete, restore) must keep working as they do now.

The action executor maps each action code to a call on the transfer controller. For copy and the two transfer codes it passes `externalEntry` to the controller's own helpers. For move, upload and download it calls `startTask` with a `ListenerEvent` type, the same `externalEntry`, and a localized title built as the operation name, a newline, "to", and `externalEntry.getDisplayName()`. Share, delete/recycle and restore pass null and a plain title. The executor then clears the selection.

The upload branch is the broken one. It treats `externalEntry` as a destination, just as move and download do. But the cloud action is triggered without a chosen target, so nothing meaningful arrives in that parameter. If it is null, the title line dereferences it. If not, the upload is sent to an entry unrelated to any cloud. The result banner for uploads depends on that destination too, because `ListenerEvent` sets `showResult` for upload kinds, and its button opens the destination folder. The executor therefore has to supply a real destination itself.

I plan to set the destination inside the `OP_CLOUD` branch: a `ProviderFileEntry` for the root of `new Settings(activity).getPreferredCloud()`, assigned to `externalEntry` before the title is built. That way the title and the task both use the cloud entry. I add a short comment saying the caller gives no destination. Two alternatives exist. I could make every caller pass the cloud root, but that spreads knowledge of the preference across the action-bar code, and the executor already holds the activity that `Settings` needs. I could also open a folder picker, like the copy path, but the action is meant as a one-tap upload, and the preferred-cloud setting exists for this purpose. Overwriting the parameter only in this branch leaves every other branch as it is.

Edge cases need a look. I still need to check what `getPreferredCloud()` returns when the user has never picked a cloud or has signed out. It may return a default or an empty value, and `ProviderFileEntry` built from it could then point at nothing sensible. If so, the upload should fail visibly rather than quietly go nowhere. I should also check that `ProviderFileEntry`'s constructor accepts that value directly as a root, and that `getDisplayName()` gives a readable cloud name rather than a raw id.

The same edit carries two mechanical changes. The localized-string helper is now reached through `StoragePaths.getLocalizedString` instead of `ResUtils`, so every title in this method switches to it and the import changes. Other classes such as the filter dialog and the breadcrumb adapter already use `StoragePaths`. The constructor's listener parameter changes from `FileExplorer.Listener` to `OperationListener`, so whoever creates the executor must pass the new type. I need to find those call sites and make sure what they pass implements it. The `Settings` import is new here.

A test should check that upload starts a task of type `UPLOAD`, that its destination is the preferred cloud's root even when the incoming entry is null, and that its title reads the localized "upload", a newline, the localized "to", and the cloud's display name. It should also confirm that move and download still use the entry they receive, that delete chooses recycle bin or delete based on `action.selected`, and that the selection is cleared after each action.